When panning an image on the share crop screen, it does not stop cleanly at the crop frame's edges. Dragging past an edge leaves it short of or beyond the frame instead of flush with it. After pinch-zooming, later panning stops at the wrong places. The image edges should always line up with the crop frame when a drag or zoom would otherwise expose empty space.

In the scroll handling, I build `shiftedDisplayRect` to see where the image would land after the requested translation. If an edge would pull inside `cropAreaRect`, the code replaces `scrollX`/`scrollY` with the gap between the crop edge and that shifted edge. But the translation gets applied to the image where it currently sits, described by `displayRect`. So the corrected amount must be measured from the current edge. That makes it `cropAreaRect.left - displayRect.left`, and the same for right, top and bottom. The old formula gives the overshoot instead of the move that lands the edge exactly on the crop boundary. The `shiftedDisplayRect` comparisons stay as they are, because they still decide whether a clamp is needed at all.

The scale path has a related problem. After `postScale` on `cropMatrix`, it calls `cropMatrix.mapRect(displayRect)` on a rect that already holds mapped coordinates. The whole matrix gets applied again on top of earlier transforms, so `displayRect` drifts further from the truth with each scale event. The scroll clamp then uses those wrong bounds. I reset `displayRect` to the drawable's intrinsic bounds before mapping, so it always reflects the full current matrix. I should check whether the scroll path keeps `displayRect` in step after translating in the same way; it probably needs to.

A test should cover two cases. First, dragging past each of the four edges should leave the matching image edge exactly on the crop edge. Second, after several pinch steps, `displayRect` should equal the intrinsic bounds mapped through `imageMatrix`.